Particle spawning currently goes through the battle object's `hud` field. Sparks, charge glints, explosion puffs and trail particles all get created through what is named as the HUD. This makes the code misleading to read and to extend. Particle emission should be reached through a reference that is plainly about particles, consistently across the shot, projectile, item and scene code.

In this shot manager, the SPARK and CHARGE cases call `b.hud.spawn(...)` with jittered coordinates, and the explosion branch that counts down `f[4]` calls it at plain `x, y`, each with a byte particle kind (7, 11 and 4). Nothing about what gets drawn belongs to the HUD. The field is named after the wrong concern, so anyone looking for where particles come from is sent the wrong way. The fix is to point these calls at a `particles` reference on the battle object and keep the coordinates, random ranges, frame conditions and kinds exactly as they are. The `Effect` constructions, camera shake and charging-flash timer stay untouched.

The same rename has to happen everywhere that object's particle emitter is used. That includes `spawn` and `spawnSized` in Projectile, ItemSprite and SceneLoader, plus other callers I still need to find. Any caller left on `hud` would fail to compile. Beyond compiling, a test should check that a SPARK or CHARGE shot still emits particles of the same kinds on even frames, and that each explosion tick still emits kind 4.